Two tile-cell scan loops in PendingRequest still read each linked node's scene element through an old field name on PooledNode2. The node's payload field is now `value`, so these loops must read it under that name or the class will not compile.

Both loops in PendingRequest walk a cell's `listener` chain of PooledNode2 nodes and read the scene element from each node as `node.element`. The first loop keeps only ChannelState2 instances and reads a short from them. The second checks whether an element's min and max X or Y differ before using its bounds. Other files in the same change rename members too, such as widget lookup and region slot fields. PooledNode2's payload field is probably now called `value`, and the old name no longer resolves here.

The fix is to read `node.value` in both places and leave the loop structure, null checks and element handling as they are. I should search the rest of the project for remaining `.element` reads on PooledNode2, because there are probably other callers. The check that matters is that the build compiles. Behaviour should not change, so any existing scene-traversal tests should still pass.